The live station screen's loading task still points at the old home of LiveStationInfo and at names that no longer exist there: the status field, the train count field, and the application's message dialog helper. The other loading tasks have already moved to the model package and its current field names, so this task is now out of step and probably no longer builds. It should read the same data under the current names and show the same dialogs and train count as before.

Today this task parses the response into activity.trainList with TrainListParser.parseTrains. It then reads a static on LiveStationInfo, imported from the old lab.b package, to choose what to show. A value of 204 gives the "Some time" busy dialog. A value above 200 and below 400 gives "Something Went Wrong". A value above 400 gives the "30 Mins" busy dialog. Anything else, which covers 200, 400 and below 200, writes the train count into trainCountText. A count of 0 also raises "Trains Not Coming" through RailwayApplication.showMessageDialog. The comment says 204 counts as busy even though it lies inside 201 to 399. That holds only because the 204 test runs first.

The model classes now live under lab.model. The code around them is moving to responseCode, as RouteStation and Fare are used elsewhere. The application helpers are also being renamed, for example showProgressDialog and dismissProgressDialog. So I switch the import to the model package, read LiveStationInfo.responseCode in place of statusCode, and read total in place of trainCount. The dialog call becomes RailwayApplication.showAlert with the same title, text and activity. I am not adding a wrapper or alias for the old names, because every other task is moving to the new ones. I keep the order and bounds of the checks exactly as they are, and I keep the "" + concatenation so setText gets a String and not a resource id. I still need to confirm that the parser sets responseCode and total on the model class.

A test should pin down each branch. responseCode 204 gives the first busy dialog, 250 gives the wrong-response dialog, and 500 gives the 30-minute dialog. With 200, total appears in trainCountText, and a total of 0 also calls showAlert with "Trains Not Coming".